The sleep chart screen uses throwaway local names that hide what the values hold. The list of sleep rows fetched from the DAO is called `s`, and the loop variable over those rows in the chart-building function is called `i`, which reads like an index when it is really a record. Rename these so the code says what it handles, with no change to what the chart shows or when it loads.

In SleepChartActivity, the range-selection path and the ten-record path each take rows from `sleepDao().all`, copy them with `toList()` into a local named `s`, then switch to the main thread to set the range text and call `showChart(s.reversed())`. Inside `showChart`, a loop `for (i in data)` builds one BarEntry per row from `i.code` and `i.total`. `s` says nothing, and `i` looks like an integer index when it is a sleep record, which hides the x = code, height = total mapping the comment describes. I'll call the list `rows` and the loop variable `record`. That fits the comments already there, which talk about rows and records.

This is a pure rename. I'm leaving the `take(range)` and `take(10)` limits alone, along with the `isNotEmpty` guards, the `reversed()` ordering, the `withContext(Dispatchers.Main)` handoff and the range text. Both locals are function-scoped, so nothing outside the file refers to them. Sibling screens get the same kind of cleanup at the same time, such as the water chart title variable and the steps detail accumulator. No new test is needed. The existing chart behaviour should stay the same: the same bars in the same order, and the same range label for both the default load and a chosen range.